The SM2 ASN.1 structures, including the EC private key class, depend on an internal ASN.1 package whose classes have short, opaque names such as av, bf, bj, bo and cd. Reading or reviewing this code means guessing what each of those types is. Callers also receive those opaque types from public getters. We want these structures to use the standard Bouncy Castle ASN.1 types, with readable types in their public API. The DER encoding must stay byte-for-byte the same so that existing keys and envelopes still interoperate.

Today ECPrivateKey extends ASN1Object and holds four parts. The version is an ASN1Integer fixed at 1. The private key is held as a bf built from the raw scalar bytes. The parameters are an ECParameters. The public key is held as an av built from the point bytes. When encoding, it collects version, private key, then parameters and public key as explicit tagged objects numbered 0 and 1, wrapped in a bo with the flag true. Each optional part is added only if it is non-null, and the whole is emitted as a bj. Decoding from a sequence casts index 0 to ASN1Integer and index 1 to bf. For indexes 2 and 3 it casts to cd and calls e() to unwrap the inner object. The OID from index 2 goes into a new ECParameters.

The problem is the vocabulary, not the logic. From how they are used, bf is probably the OCTET STRING, av the BIT STRING, bj a DER SEQUENCE, bo a DER tagged object, and cd the tagged-object type whose e() returns the explicit inner object. None of that can be read from the names. The public getters getPrivateKey and getPublicKey hand these opaque types to callers. The same package is used across sibling classes, such as the SM2 envelope and the certificate-extension utility, so the move has to be consistent across them.

My plan is a one-to-one mapping onto org.bouncycastle.asn1 types:
- Fields and getters use the abstract types, ASN1OctetString and ASN1BitString, so values parsed from other encodings still fit.
- The constructor that takes raw bytes builds the concrete DEROctetString and DERBitString.
- Encoding uses DERSequence and DERTaggedObject(true, tagNo, obj), keeping tagging explicit.
- Decoding casts to ASN1TaggedObject and calls getExplicitBaseObject.

I considered rewriting the parsing around getInstance helpers, as the new SM2Cipher does. I keep this step to a type swap instead, so the encoded output and the parsing paths stay directly comparable with current behaviour.

For edge cases, getExplicitBaseObject only exists in newer Bouncy Castle releases, so the build's dependency probably needs to be at that level; I need to confirm this. DERBitString built from a byte array assumes zero pad bits, which should match what av did for whole-byte point encodings. I still have to check that. Because parsing still casts index 2's inner object straight to ASN1ObjectIdentifier, a sequence whose parameters aren't a named-curve OID fails with a ClassCastException, as it presumably does now. I note this rather than change it in this step.

Other code has to move with this. Changing the getter return types breaks any caller that expected bf or av, so every caller of getPrivateKey and getPublicKey needs a look. The sibling classes are being converted at the same time: SM2EnvelopedKey switches to ASN1BitString, and CertificateExtensionUtil switches to SubjectPublicKeyInfo and ECPoint. The opaque imports should not linger anywhere in the ASN.1 layer, or mixed types will fail at cast time rather than compile time.

A test should build an ECPrivateKey from fixed scalar, parameters and public-key bytes, and compare its DER encoding against a known-good encoding produced before the switch. That proves the explicit tags [0] and [1], the field order and the version value are unchanged. It should also decode that encoding back through whatever factory reaches the sequence constructor. It should then assert that getPrivateKey().getOctets() and the public key's bytes match the inputs, and that the parameters carry the same OID. A third case should encode with null parameters or a null public key, to confirm the optional fields are omitted.